The poster card presenter for VOD items no longer builds against the current presenter base. LifecyclePresenter has stopped taking type parameters, and holders are now created from a plain ViewBinding. The presenter also relies on an unreadable internal helper and an unclear Glide call to choose and crop the cover. It should compile again, still show the cover (falling back to the backdrop) cropped to the card, and still set the title.

At present VodViewHolderFactory extends LifecyclePresenter<PosterCardBinding> and overrides createHolder with a typed PosterCardBinding. OtherSourceAdapter is moving to a non-generic LifecyclePresenter() whose createHolder takes a ViewBinding, so this class has to follow. The override will take ViewBinding, return LifecycleViewHolder<*>, and cast the binding to PosterCardBinding before handing it to BindingLifecycleViewHolder. This only works if the inflateBinding path for this presenter really produces a PosterCardBinding, and I still need to check that. The image source comes from i2_2.v over an array of cover and backdrop, and then an opaque .f() call follows. I'll use coalesce(cover, backdrop) from the utils package and Glide's centerCrop(), which I read as the intended behaviour of the poster slot. Null data must still go through: the title becomes null and the loads become null.

Imports are changing too. The data class is now SeriesItem and the listener is VodClickListener, both aliased to keep the old names. I also need to check that the rest of the body, such as the click wiring, still matches the listener's signature. A test should check that coalesce picks the cover when it is present, falls back to the backdrop, and gives null when both are null. It should also check that the holder builds from an inflated PosterCardBinding.